The repository's request methods carry generic, argument-count names like saveFourStrings, updateSixValues and submitThreeFields, so callers such as the red-packet purchase dialog can't tell which endpoint they hit. Every call site should read by what it actually does, with behaviour unchanged.

In the red-packet confirm dialog, purchaseRedbag calls RemoteDataRepository.saveFourStrings with the user number, cookie, redbagNo and groupId. The name says nothing about the operation, which is buying a group prop. Other screens have the same problem: updateSixValues buys shop props, submitFourParams handles a friend request, and updateGroupInfo in MineFragment actually deletes a friend, which is misleading. The cause is generic naming in the repository. So I'm renaming there and updating every caller, rather than adding comments at call sites or wrapping the old methods.

Here I call buyGroupProps with the same arguments in the same order and keep the callback untouched. As the existing comment says, redbagNo and groupId can still be null when arguments were missing, and the rename doesn't change that. The repository, and probably the API interface behind it, need the matching renames, and the remaining callers still need a look. There's no behaviour to test beyond a compile, but a check that the purchase still posts the same parameters would pin it down.